The menu screen's live watcher on the retailer's recovery e-mail (frp_email) keeps running after the screen is destroyed. Every time the screen is opened again, another watcher is stacked on top of the old ones. Those orphaned callbacks keep touching a dead activity's views and keep it in memory. The menu screen should stop watching that value when it goes away, the same as the other screens.

Right now MenuActivity calls addValueEventListener on database.child("frp_email") and discards the returned listener. Firebase reports the current value and then every later change, but nothing ever calls removeEventListener. So after onDestroy the anonymous ValueEventListener still holds the activity, and its onDataChange still writes to the old binding's status card. Reopening the menu adds one more listener each time. The fix is to keep the reference and the listener so they can be detached. Switching to addListenerForSingleValueEvent would avoid the leak, but it would lose the live update that the comment explicitly promises.

I'll use the same shape being applied to MainActivity, CustomersActivity, RecoveryAccessActivity and WalletActivity. That means a liveListeners list of Query-to-ValueEventListener pairs, filled from the return value of addValueEventListener and drained in onDestroy before super.onDestroy(). It's a list even though this screen has one listener today, so later watchers can join it without more plumbing. This requires importing Query and pulling the child ref into a local. A test should confirm that after the activity is destroyed, a write to frp_email no longer calls onDataChange. It should also confirm that recreating the activity leaves exactly one listener attached.